The player crashes when a live event is halted, or a countdown starts, on a layout that has no live countdown view. Those paths should do nothing when the countdown UI is absent, and playback screens without it should stay stable.

Right now `showLiveHalted` checks `liveCountdownView` for null, but only around its own visibility call. It then goes on to touch `countTimerLayout` and `liveHaltStatusText` with no check. Those are probably children of the countdown view, so they are null whenever the countdown view is missing, and the method throws a NullPointerException. `startCountdown` has no guard at all: it cancels any existing timer and builds a new `CountDownTimer`. That timer's callbacks probably update the countdown views, so they can fail later on the main thread.

The fix is to return early from both methods when `liveCountdownView` is null. I prefer that to null-checking each child view, because it treats the whole countdown UI as one unit. In `startCountdown` the guard goes after `cancelCountdown()`, so an old timer is still stopped. Tests should call both methods with no countdown view, expect no crash, and check that no timer gets created.